The attribute type in hms.fileio is called Attribute2. The name says nothing about what the type is and reads like a leftover from an earlier version. Every caller that reads feature or record attributes has to use this name: the overlay code, the attribute joiner, the Maricopa wizards and the tests. The type should have a clear, descriptive name that says it is a single named value attached to a feature or record. Only the name changes. The behaviour of every caller stays the same.

Attribute2 is the element type returned by Attributable.getAttributes() and getAttribute(String). That interface is implemented by SpatialFeature and AttributeRecord. FeatureOverlay passes it through mergeAttributes, putAttributes and renameAttribute. There, the candidate's attributes keep their names, clashing names from the indexed feature get a numeric suffix, and any "fid" is dropped whatever its case. The only problem is the name. I am renaming the type to FeatureAttribute, which describes what it holds and is used by both features and plain records. Nothing about merge order, suffixing or the fid filter should change.

I am doing a straight rename rather than adding a deprecated Attribute2 alias or subtype. An alias would leave two names for one concept. The interface signatures in Attributable would also have to pick one of them, so callers would still see mixed types. The rename has to reach every user in the same step, or the build breaks. That means Attributable, AttributeRecord, SpatialFeature (including its hashCode, which builds a LinkedHashSet from the attributes), AttributeJoiner, MaricopaClarkWizard, MaricopaRoutingWizard and RegionalWizardTest. The MaricopaRoutingWizard case uses a wildcard, List<? extends Attribute2>, and it has to become List<? extends FeatureAttribute>. I still need to search the project for any remaining references, including javadoc links and fully qualified uses such as hms.fileio.Attribute2 in tests.

Because the behaviour must not move, the existing tests are the real check. They should still compile and pass with only the type name changed. In particular they should confirm that FeatureOverlay keeps the candidate's names first and suffixes clashes from the indexed feature. They should also confirm that renameAttribute still returns types other than String, Double, Integer and Long under their old name. That quirk is documented, and it is outside the scope of a rename.